After collapsing a group with the animation in AnimatedExpandableListView, the child views can keep their finished fade-out animation attached. When those views are recycled or the group is expanded again, rows may look invisible or stale. Once the collapse completes, the children should be back to their normal state.

The animated collapse goes through the group's children. For each one that is currently on screen, found through getFlatListPosition and getChildAt relative to getFirstVisiblePosition, it starts a fade from 1 to 0. It then posts a runnable that calls collapseGroup after ANIMATION_DURATION. Nothing ever clears those animations. The fade is probably set to keep its end state, so a view that ExpandableListView later recycles for another row, or shows again on re-expand, may still be drawn at zero alpha.

I will keep a list of exactly the views I animate and call clearAnimation on each inside the delayed runnable, right after collapseGroup. Looking the views up again at that moment would be unreliable, because positions may have shifted or the views may have been recycled by then. A test should collapse, then expand the same group and check that the child rows draw at full opacity with no leftover animation.